The success and failure callbacks in AdLoadListener copy `ad` and `state` into throwaway locals with unclear names (`pad`, `p`, `ic`, `ed`) before posting to the main thread. That is noise. I want the callbacks simplified, with the same behaviour for the posted page update.

Today `onSuccess` and `onFailure` each copy the `ad` and `state` fields into locals. They then post a lambda to `MainThread.post` that calls `applyLoadedAd` or `applyFailedAd` with those copies. The locals add nothing readable, and names like `ic` and `ed` are confusing. Passing `ad` and `state` straight into the lambdas is shorter and clearer. The helpers themselves keep their signatures, so nothing else has to change.

One subtlety decides whether this is only a cleanup. A lambda that names the fields reads them through `this` when it runs on the main thread, not when the callback fires. The comment in `onSuccess` promises the values are captured at the time of the call. So before inlining I need to confirm that `ad` and `state` are final, probably set in the constructor. If they are, the two forms are identical and the comment stays true. If either field can be reassigned, I keep the snapshot instead.

A test should check that each callback, invoked off the main thread, posts work that reaches the right helper with the listener's ad and page data.